The MQTT message service is hard to read and review. Its temperature-handling and upload code uses throwaway names such as `d`, `d3`, `dtbean`, `dtbqb` and `up_sbql`. It also keeps single-use temporaries and imports that exist only to hold them. Anyone working on the duplicate-reading, device-status or offline-upload logic has to keep decoding what each variable is.

I want this service tidied so the names say what each value is, with needless indirection and unused imports gone. Behaviour must stay exactly as it is. Related files are getting similar small cleanups at the same time.

The service receives temperature readings and, for each one, does three things. It looks up an existing `DeviceTempBean` row with the same device number and detection time, reusing its id so `insertOrReplace` overwrites it. It loads the user's bound `DeviceBean` to refresh status, power, wear state and update time. Then it posts event 5. Separately, it publishes keep-alive messages, uploads readings and marks them uploaded, pushes pending records in pages of 20, and deletes rows older than a cutoff. The logic is fine, but the local names hide it. `d` is the existing duplicate row and `d3` is the bound device. `dtbean` is a DAO rather than a bean. `dtbqb`, `wc`, `bd`, `c` and `up_sbql` are all opaque.

My plan is a pure rename-and-inline pass. `d` becomes `existing` and `d3` becomes `device`. In `pushNoUploadTempData` the DAO becomes `tempDao`, the builder becomes `pendingQuery`, and the SQL buffer becomes `updateSql`. The old-data cleanup also uses `tempDao`. Where a variable exists only to be passed once, I inline it:
- the `MqttDeliveryToken` returned from the keep-alive publish
- the `WhereCondition` objects
- the `DeleteQuery`
- the `Database` handle used for `execSQL`
- the DAO fetched just to call `update(tempBean)`

Once those are inlined, the imports for `Database`, `DeleteQuery` and `WhereCondition` have no users and can go. `QueryBuilder` is still needed.

I'm not restructuring the logic itself. The device-status block does a null check in the threshold condition and then a second null check before updating power and wear. Merging these is tempting, but that would be a behavioural edit mixed into a cosmetic one, which makes review harder. The order of operations must also stay intact. `setLastWearChangeTime` compares against the previous wear state, so it has to run before `setIsWear`, and the comments already say so. A rename cannot move it. The `Log.i` text keeps its "d:" prefix, so log output doesn't change.

The inlining needs a quick check for evaluation order. In the delete path, the condition is still applied to `qb` and `buildDelete()` still runs before `executeDeleteWithoutDetachingEntities()`. Only the intermediate variable disappears. In the upload path, the `update` and `execSQL` calls stay after `pubTopic` inside the same `try`. A publish that throws still leaves rows at `ISUPLOAD = 0` so they are retried later. The keep-alive method still returns the token from `mKeepAliveTopic.publish`. The page count still rounds up with `Math.ceil`, and each page still queries from offset 0.

The other files in this cleanup follow the same spirit:
- posting plain `true` and `showType` instead of explicitly boxed values
- typing `hasUsed` as a `String`
- declaring the Bugly `UserStrategy` where it's created
- dropping an empty `StringBuffer` whose only use was an always-empty log suffix
- removing a no-op `getCuTempBean()` call

None of these should change behaviour. Whether `getSharedPreference` is generic enough for the `String` assignment to compile needs a look.

Tests should pin down the unchanged behaviour:
- A repeated reading with the same device number and detection time leaves one row with the original id.
- A worn reading updates the device's current temperature and last detection time.
- An unworn reading updates power and wear state but not current temperature or last detection time.
- A change in wear state records the change time.
- After a successful paged push, every pending row has `ISUPLOAD = 1`.
- A failing publish leaves rows at 0.
- Old-data cleanup removes only rows whose detection time is strictly before the cutoff.